The homestay search journey test never checks the home screen's back arrow. Nothing confirms that the arrow sits at the top, above the list of places, or that tapping it leaves the screen. A layout or wiring regression could hide the arrow behind the list or make it do nothing, and the suite would still pass. The test should cover both: where the arrow sits, and that tapping it leaves the home.

Right now the test opens HomestayActivity from the hub's "myplus" slot and goes straight into the search. It waits for the recycler_view to show three locations and never touches image_back. Alongside this, the facilities sheet is getting a similar check on its layout, and the home's back arrow deserves the same. I want a separate opening of the home for this check so the existing search flow stays as it is. I'll open the slot, wait for the three places so the layout has settled, then read window locations for the arrow and the list. The rule is that the arrow's bottom (its y plus its height) is at or above the list's top y. A failure message should carry both y values so a broken layout is easy to read.

Then I tap the arrow and assert that the activity isFinishing. That is the direct sign that it leaves. Checking which activity comes up next would be shakier under Robolectric. After that the test reopens the slot with a fresh activity, and the rest runs unchanged. The class javadoc should mention the back arrow. One edge case is timing: if the positions are read before the list fills, the coordinates could be wrong. Waiting on the child count first avoids that.